JDBC escape functions such as {fn ucase(...)} or {fn concat(...)} break when a string-literal argument contains a comma, a closing parenthesis or a doubled quote, e.g. 'Hello, ' or 'x)'. The argument gets split or cut short and the query fails or returns wrong text. Such literals should pass through unchanged.

The argument scanner in NzQuery reads one character at a time and switches on it. It handles brackets and ',' but has no case for SINGLE_QUOTE or DOUBLE_QUOTE. So a ',' inside 'Hello, ' ends the argument, and the ')' in 'x)' is counted as a closing bracket. My fix is to add a quote case that copies the whole literal, from its opening quote to the matching closing one, straight into argument. This works like the quote scanning done elsewhere in the file and avoids tracking extra state in the bracket logic. A doubled quote as in 'it''s' then reads as two literals next to each other, and both are copied unchanged. If the input ends before the closing quote, the scanner returns ERROR.

There is a second scanning loop where `quote` holds the active quote character. When it finds the closing quote it breaks out, but `quote` keeps its value. The parser probably still thinks it is inside a literal after that. So it must reset `quote` to '\0' there. A test should cover the doubled quote in ucase('it''s'), a literal with an operator in ucase('a' || 'b'), and concat with 'x)' and 'Hello, ', checking that the results are IT'S, AB, x)y and Hello, world.